The rate limiter leaks file handles when things go wrong. If loading the keystore file throws, its input stream is never closed. If restoring the live map from the backup file fails partway, the backup stream stays open. Clearing the live map when the refresh thread ends is also not coordinated with the synchronized restore and backup work. Failures should release their files, and map clearing should not race other map operations.

Right now the keystore reload opens a FileInputStream, builds a new Props and calls load, then close. If Props.load throws, close is skipped, the stream leaks, and the catch only nulls the keystore. A try-with-resources block closes it on every path, and it still sits inside the existing outer try/catch. restoreLiveMap declares the InStreamDisk inside the try, so the catch cannot reach it. I will move the declaration out as a null local and close it in the catch when it is set. The success path stays as it is and probably closes the stream further on. I still need to check whether InStream.close can throw, because an exception from the catch would skip the RESTORE FAILED warning. I am not using finally because that could close the stream twice on success.

The refresh runner's teardown calls backupLiveMap and then liveMap.clear() outside any lock. restoreLiveMap is synchronized on this, so I will wrap the clear in synchronized (this) to share that monitor. I will also change the bare log.error in the constructor to this.log.error to match the line above it. Tests should show that a corrupt backup file and a keystore file that fails to load both leave no open handle, for example by deleting or renaming the file afterwards. They should also show that a restore running alongside teardown never sees a half-cleared map.